The rowing session screen reports the wrong figures. Stroke rate is shown and submitted as the difference from the first reading, so it can even go negative. A reading that arrives after the session is submitted but before the server replies still changes the figures, so the summary no longer matches what was sent. When a time target ends the session, the summary shows raw seconds instead of hh:mm:ss. Tapping stop twice submits twice. The screen also stays registered for Bluetooth state on the shared manager after it closes. Figures should be exact, submitted once, and retryable after a failed submit.

Right now StartActivity treats stroke rate as a cumulative counter. The first strokeRate from RowingAdditionalStatus1 is stored in defineUp, and every later value has it subtracted before it goes into intUp and strUp. But strokeRate is a rate, not a running total. If a rower starts at 24 and eases to 18, the screen and the submit show a negative number. The fix is to drop defineUp and use strokeRate exactly as read. The comment on intUp should call it stroke rate (桨频) rather than a count.

Submission is guarded by one boolean, isEnd, and the three characteristic callbacks share it when a target is reached. The stop button ignores it and calls requestSubmitSport directly, so a double tap, or a tap just after a target fired, sends the session twice. I'll make stop go through the same check: set isEnd and submit only if it is still false. The callbacks also keep writing intTime, strDistance and the rest after isEnd is set. requestSubmitSport runs asynchronously, and when the reply arrives the intent to StopActivity is built from the current strings, so a late packet makes the summary disagree with what the server stored. Returning at the top of each onSuccess once isEnd is true freezes the figures at the moment of submit.

Once isEnd can block both the button and the targets, a failed submit must not leave the screen stuck. In the reply handler, when msgCode is not "101", and when the result is empty, I'll clear isEnd before showing the error. That way the user can tap stop again, or a later reading can reach a target again. Only success moves on to StopActivity and calls finish.

When the time target fires, strTime is set with String.valueOf(intTrainTime), which is bare seconds. Everywhere else the time string is hh:mm:ss, so it should use RowingAdditionalStatus1.converMs. That helper needs its own fix too. With whole hours and zero minutes it currently skips the minutes field, so 3605 does not come out as 01:00:05. Its minutes branch must run whenever there are hours as well.

For lifecycle, onCreate sets manager.bleStateCallback on the shared C2Manager singleton and never releases it, so the manager keeps a finished activity that updates dead views. I'll keep our callback in a field and null the manager's callback in onDestroy, but only if it is still ours, so a screen that registered after us is not unhooked. The 500 ms blur post is made with a throwaway new Handler. Posting it through the activity's handler and storing it in runnable means it can probably be removed alongside the other pending work. I still need to check that onDestroy removes runnable.

The test should pin down several things: a falling stroke rate is shown as read, 24 and then 18 rather than a difference; an elapsed time just past an hour is shown and sent as 01:00:05 and 3605; and a stop tap sends one submit. When a target ends the session and another packet arrives before the reply, the intent to StopActivity and the submitted values must still carry the figures from the moment of submit. Separately, the plan input check in PlanActivity throws on over-long digit strings that do not fit an int, so that check gets a length guard and its own test case.